On the gallery wallpaper screens, tapping one thumbnail and then another before the first tap's interstitial ad has answered lets the earlier answer win. When the stale ad closes or fails to load, it puts its own, older image back in the preview and moves the selection to it. This happens after a second online tap and also after an offline tap. The most recent tap should always decide both the preview and the wallpaper that gets set. Earlier taps whose ads answer late should change nothing.

Each tap that finds a connection builds a new admobinterstitial and attaches an AdListener. Its onAdFailedToLoad and onAdClosed handlers write index=position and set the preview image from mFullSizeIds[position]. The position they capture belongs to the tap that created them. A later tap replaces the field, but the old request's listener still fires and overwrites the newer choice. The offline branch only shows the no-internet dialog. It leaves any pending request alive, so that request's answer can still undo the offline selection.

My plan is to capture the ad instance in a final local when the request starts. Each callback then returns early unless admobinterstitial is still that instance. In the offline branch I null the field, so a pending listener fails the same check. I prefer this to tracking a tap counter or cancelling loads because the field already marks which request is current. This has to be done in every screen activity, wallpaperprofour and wallpaperprofive at least, and probably any sibling screens too.

The tests need a helper that clicks without draining the main looper, so an ad's answer can be left pending. For two online taps on 1 and then 4, running one task should leave the set target at 4 and the preview still at 3. After idling, the preview should show 4. For the offline case, I click while online, then cut the network and tap. The dialog should appear, the preview should stay at wall 0, and the set target should be wall 2. The test must restore the network for each screen.